The view-model factories, starting with OnboardingFlowViewModelFactory, declare themselves and their provider fields with the unclear names e.c.c_2 and g.a.a_2. That makes it hard to see what contract they fulfil or to pass in standard providers. They should implement Dagger's standard factory interface and take standard javax.inject providers, so the wiring reads clearly and works with ordinary Dagger-supplied dependencies.

Right now OnboardingFlowViewModelFactory implements e.c.c_2<OnboardingFlowViewModel> and holds two g.a.a_2 fields. They are typed SessionManager and PrivacyNoticeRepository but named repositoryProvider and sessionProvider, the reverse of what the types suggest. The class comment says each get() builds a new view model and reads both providers again. The constructor and the static create() take the same two parameters in that order. The unclear types are probably just the factory and provider contracts, so I'll write them out as dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names here, matching how the file already referenced the old types, so no import changes are needed.

I'm leaving the mismatched field names alone, because renaming them is a separate concern and argument order is what matters. The same swap has to happen in the sibling factories: PrivacyPolicy, CustomerNotice, Registration, AuthViewModel_Factory, TalentMarketplaceActivity and ExerciseRepositoryFactory. Callers of create() probably need a look too, to be sure they now pass javax.inject providers. A test should check that get() returns a distinct instance on each call and calls get() on both providers every time.